The entity classes expose methods with odd "2"-suffixed names: setX2, setPosition2 and draw2. Callers and subclasses have to use these awkward names. They should use plain names (setX, setPosition, draw) so the API reads naturally and overrides are obvious, with no change in behaviour.

Entity declares setX2, setPosition2 and draw2. setX2 writes position.x, setPosition2 copies the vector into position, and draw2 draws the sprite. Vehicle calls setX2 everywhere it moves horizontally: in wrap, when it jumps to leftLimit or rightLimit, in update, where it steps by speed times delta, and in moveBy. The suffix tells a reader nothing and is unclear in origin. I want the plain names instead. This is purely a rename with identical bodies, so I won't add aliases or keep the old names around.

Because setX and setPosition are final and draw is overridden, every override and every super call has to move together. That includes TrainCar's wrap and draw, Player's draw, and Player's many setX calls. Remaining callers in other files probably still need a look, and the compiler will flag any I miss. A test should confirm that wrap still lands at the correct limit for each direction, and that TrainCar still draws its rear wheels before the body and its front wheels after it.